The shared app state and the record and store classes around it have names that say nothing, or the wrong thing, about what they hold. A shortcut is a "pending" record kept by a "form". Destination cards are "references" saved through a generic `store`. IBAN payees are a numbered "text record". The session check is called "locked". `contains` and `add` do not say what they look up or add. Doc comments even name the wrong record types. Reading or changing the transfer, shortcut and destination-card flows is slow and easy to get wrong. The wanted outcome is names that state what each thing is, with no change in behaviour.

AppState is the hub for several small persistence helpers. `isLocked` returns true once the time since the later of `lastRequestTime` and `lastSendTime` exceeds `sessionTimeout`, and `isBlocked` just calls it. `contains` and `add` handle menu shortcuts through `ShortcutForm` and `PendingRecord`, matching on the label. `store` and `getReferences` save and load destination cards through `AccountStoreName` and `ReferenceRecord`. `saveRecord` and `saveEntry` save IBAN payees through `RecordStoreName` and `TextRecord2`. None of these names says which domain it belongs to. A "Form" that is really a store, or a "Pending" record that is really a shortcut, is actively misleading.

The fix I want is a straight rename, with no change in logic. `isLocked` becomes a name that says the session expired. The shortcut helpers get "Shortcut" in their names. `store` and `getReferences` say destination card. The record and store classes are named after their content. I am keeping `saveRecord` and `saveEntry` as they are, because only their parameter type is unclear. I am also leaving the aliases `accountEntries`, `items` and `pendingItems` alone for now. I could add comments and keep the old names instead, but the wrong doc comments here (`ItemRecord` for accounts, `RecordData` for payees) show that comments drift. Names are checked by the compiler and comments are not. I will correct those two comments so they name the real record types.

The risk is persisted data. The renamed store classes must probably keep the same underlying record-store names and serialization. Otherwise shortcuts, destination cards and saved payees already on a device would stop loading. The shortcut record format is header, label, each followed by a comma. I need to check it against what `PendingRecord` wrote before. `isBlocked` keeps delegating, so its meaning is unchanged.

Every caller has to follow. That means `CommandScreen.addShortcut` and the shortcut list and delete path in `MainMenuScreen`. It also means `ConfirmScreen`, which deletes a destination card; its comment still refers to `AppState.store`, so that wording needs a look. `AbstractTransactionForm` loads saved destinations and builds the transfer record. There the setter names on the transfer record were also misleading (`setRecipient` for the source account, `setBankCode` for the amount), and they need the same treatment. Other files likely reference these names too, so a full compile is the real check.

Tests should pin down that behaviour is unchanged. The IBAN transfer job test should still save a destination through `saveRecord` with id -1, run the transfer, and read the updated account balance. The shortcut flow should still refuse a duplicate label. A destination card saved through AppState should come back from the loader and be removable from the confirm screen.